Saving a config reports success even when the write fails. For example, `.core config save a/b` still prints "Конфиг a/b сохранён", and the config screen shows a success notice. Both the command and the GUI should report the real outcome.

Separately, resetting modules, or loading a config whose module key is 0, wipes ClickGUI's bind. That can leave the user with no way to open the menu. ClickGUI should keep its usual Right Shift bind.

The GUI messages should also avoid "ё".

Right now `saveConfig` returns void. It catches the IOException and only logs it, so callers cannot tell whether the save worked. `CoreCommand` and `ConfigGui` report success unconditionally. I'll make `saveConfig` return a boolean, true after gson writes and false in the catch. That matches the shape `loadConfig`, `deleteConfig` and others already have, and the callers can then branch like they do for load. A name like "a/b" probably fails at `newBufferedWriter`, which is what the chat test should pin down: an error message is printed and the success text is not. The GUI test should check the save notice says "Сохранен pvp" and that no message contains "ё".

For binds, `resetModules` sets every bind to 0, which strands ClickGUI. I'll give `ClickGuiModule` 344 (RSHIFT) there. On load, a key of 0 would also erase an existing bind, so I'll skip `setBind` when the stored key is 0. The side effect is that a config can't explicitly clear a bind. I accept that to match client setup behaviour. A GUI test pressing key 344 should open ClickGui.